Many `findViewById` lookups across the app's activities and fragments still carry explicit casts such as `(WebView)` or `(Toolbar)`. These casts are redundant noise that the IDE and lint flag everywhere. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In this fragment's `onCreateView`, every view lookup casts its result: the web view, the toolbar, the toolbar title, and the `MaterialProgressBar`. The same pattern appears in `FriendlyWebViewFragment`, `MenuActivity`, `MenuContentViewActivity`, `ComparisonFragment`, `AbstractForecastFragment.bindViews`, `SearchActivity` and `MenuFragment`. Because `findViewById` is generic over its return type, which is probably the case with the support library and compile SDK this project uses, the compiler infers the target type from the assignment or the declared local. The casts therefore add nothing. I'd rather remove them everywhere at once than leave a mix of styles.

The cast only goes away where the target type is explicit, meaning a typed field or a typed local variable. Those are the only cases here. Any call site that chains a method directly on the lookup result would still need the type spelled out, but none of the other files do that. A wrong layout ID now fails at the assignment instead of at the cast, which gives the same `ClassCastException` either way. No new tests are required. A build plus the existing UI smoke checks are enough to confirm that inference works and the behaviour hasn't changed.